BudgetViewModel imports its live-data type and ViewModel from a bare `lifecycle` package. The repositories use the `z0` live-data type instead, so the view model does not line up with them. It should use the same types as the rest of the data layer so the project compiles consistently.

Right now BudgetViewModel imports MutableLiveData and ViewModel from a plain `lifecycle` package. The repositories it sits beside (UserRepositoryImpl2, GroupRepositoryImpl, InsightRepositoryImpl) now hold their live data as `z0.m_2`, and their coroutine types come from the `kotlin` packages. The `lifecycle` imports here are probably the odd ones out and may not resolve at all. I'll switch `submitting` to `m_2<Boolean>`, created with `new m_2<>()`, and take ViewModel from `androidx.lifecycle`. The name `m_2` is unclear, but it is the type the other classes already use for mutable live data, so I'm matching it rather than adding a wrapper or alias.

The constructor behaviour stays the same. `submitting` still starts with no value. The view model still registers a DispatchingCallback on `repository.getBudgetSaved()`. BudgetRepository's continuation signatures are changing too, so the type `getBudgetSaved()` returns and any callers that read `submitting` still need a look. A test should check that `submitting` starts empty, that it receives posted values, and that construction attaches the observer.